The checkout screen's code has collected clutter that makes it harder to read and fills the build with warnings. There are imports nobody uses, local variables that are computed and then ignored, and casts on view lookups that the compiler no longer needs. Some related callbacks and the product screen have the same problems. I want the checkout screen tidied so that only meaningful code remains, and the location-settings request code named more clearly. Nothing the user sees should change: the checkout, payment polling, location prompt and order submission must behave exactly as they do now.

The checkout activity works, but several parts of it do nothing. In the payment polling block, a local `accountNumber` is built from `paymentPhoneInput` by replacing the first "07" with "2567". Nothing in that scope reads it, so every poll does string work for no purpose. In the session-creation callback, `onSuccess` casts `result` to `QBSession` and stores it in `session`, then ignores it and goes straight to `QBUsers.signIn` with `OrderSubmitCallback`. That unused cast is the only reason `QBSession` is imported. In `onCreate`, `checkLayout` is looked up from `R.id.checkLay` and never used.

Many of the view lookups still carry explicit casts, such as `(MaterialTextField)`, `(RelativeLayout)` and `(MaterialCheckBox)`, even though other fields in the same method are already assigned straight from `findViewById`. The generic `findViewById` infers its type from the target, so these casts are noise and the file mixes two styles. I'll drop them so every lookup reads the same way. Type checking doesn't change: the implicit cast still happens at the assignment, so a wrong view type fails in the same place it does today.

For the unused values I'm removing the statements outright instead of using them or hiding the warnings. Suppressing the warnings would keep dead work in the code. Making `accountNumber` do something would be a behaviour change, and this task doesn't ask for one. The related callbacks are already marked with broad `@SuppressWarnings("ALL")` suppressions, which hide this kind of clutter. Removing `session` also means removing the `QBSession` import, since nothing else uses it. Before removing `accountNumber`, I'll check that the code later in that try block really builds its request from somewhere else. If it quietly relied on this local, the build will fail right away, which is an easy signal.

In the location-settings dialog, the local request code `LOCATION_SETTINGS_REQUEST` becomes `GPS_STATUS_WATCHER`. Its value stays 1002 and it is still passed to `startActivityForResult` with the `ACTION_LOCATION_SOURCE_SETTINGS` intent. Only the name changes, and the name exists only inside that click handler. I still need to look at how `onActivityResult` matches 1002, so that whatever compares against it keeps working. The number must not change.

The same cleanup fits other files that are changing alongside this one. The product screen's lookups and an unused test view, and the Quickblox callbacks that cast `o` to `QBUser` or `QBCustomObject` and then ignore it, get the same treatment so the pattern is gone project-wide. Each of the callback removals also drops an import that becomes unused.

There is no new behaviour to test, so the checks are about sameness. The project should compile with no new warnings. The checkout screen should inflate with all the fields, layouts, checkbox and buttons bound. The location prompt should still open system settings and return with request code 1002. Submitting an order should still create a session and then sign in before `OrderSubmitCallback` runs. Payment polling should still advance `pollCount` and produce the same requests as before.